Several Robolectric test classes each carry their own copy of the same steps. One copy takes the current tab's web page, calls a native screen through the bridge and builds the screen it starts. The other builds the activity behind an InformationActivity tab by hand. Pull these into shared test support so each test opens screens and tabs the same way, with less duplicated setup.

Today SearchTest's private open takes the current tab of a freshly started app as a WebHeaderBar. It runs goNativeControllerView(type, data) inside bridge with an anonymous Runnable, then returns next(page). NewsTest, PublishNewsTest, PersonalTest, AuctionTest and RefundTest carry the same sequence. The InformationActivity tab case repeats too: set the TabHost's current tab, read the content intent from the shadow tab spec, build the activity with Robolectric.buildActivity, and idle. AppTest.currentTab already does all of this except setting the tab, but it only accepts TabMainActivity. That is why the tests copied the logic for InformationActivity.

The simplest fix is to widen currentTab to take any TabActivity. It resolves the class from the intent, so it already fits InfoSiteActivity and EachInfoActivity. I would also add a protected open(WebHeaderBar, type, data) in AppTest that does the bridge call and next. Then SearchTest's open becomes a one-liner over currentTab(startApp()). The scene-photos test becomes setCurrentTab(3) followed by currentTab(info), and the TabHost, WebHeaderBar, Intent and Robolectric imports go away where unused.

One behaviour to keep is the idle after building, which currentTab already does. The existing assertions, such as the grid's adapter count, should pass unchanged and show that the shared path matches.